The pack ringtone model exposes the same fields under two sets of names. Call code reads a pack's title through `getAuthor`, its memo through `getCoverUrl`, its play count through `getDownloadCount` and its hot/new flag through `getFileSize`. It reads the call, SMS and alarm ringtones as "normal", "high" and "super" versions. Anyone reading the pack list adapter or the play receivers is misled about what is on screen and what is being set. I want each field of a pack reached by one honest name everywhere, with no change in what the pack list shows or does.

Right now `PackRingtone` keeps real fields such as `title`, `memo`, `orderTimes`, `hotOrNew`, `slotId`, `ctId`, `phoneRingtone`, `smsRingtone` and `alarmRingtone`. On top of them it adds alias accessors that point at the same fields. `getAuthor` returns `title`, `getCoverUrl` returns `memo`, `getDownloadCount` returns `orderTimes` and `getFileSize` returns `hotOrNew`. `setDuration` writes `slotId`, `setBitrate` writes `ctId` and `setRingtoneId` writes `packRingtoneId`. `getNormalVersion`, `getHighVersion` and `getSuperVersion` return the phone, SMS and alarm ringtones. The class comment explains this by saying the server parser and the database use different names for the same fields. The adapter was written against the aliases. So `bindItem` sets the memo line from `getCoverUrl`, and `updateBadge` picks the hot or latest drawable by comparing `getFileSize` to 0, 1 and 2. Anyone reading that would assume a URL and a byte count, which is wrong.

The fix is to delete the aliases from `PackRingtone` and move every caller to the canonical accessors. I prefer this to keeping the aliases and only renaming calls in the adapter. As long as both names exist, new code can pick up the wrong one again, and the class comment keeps suggesting that two vocabularies are fine. Removing them makes the compiler find every remaining use for me.

In this adapter the change is purely a rename at each call site. The row setup reads the call, SMS and alarm rows from `getPhoneRingtone`, `getSmsRingtone` and `getAlarmRingtone`. `bindItem` uses `getTitle`, `getOrderTimes` and `getMemo`, and `updateBadge` uses `getHotOrNew`. The play-state reset loop, the one-key-set click handler and `applySettings` switch over too. So do the fallback that looks up saved records with `RingtoneDatabase.getSongBySongId` and pushes into `RingtoneHistory`, and `removeRingtone`. The comments that talk about "normal, high and super versions" get reworded to say phone, SMS and alarm ringtones. Otherwise they would describe names that no longer exist.

Each alias returned exactly the field its replacement returns, so behaviour should not move. The mapping I have to keep straight is normal to phone, high to SMS and super to alarm. The one-key-set handler flags the SMS ringtone as the message ringtone, the phone ringtone as call and the alarm ringtone as alarm. Swapping two of these while renaming would quietly set the wrong tone, so I check each of the three assignments against the old alias. The same care applies to the three `updatePlayerState` calls and the three database lookups in `applySettings` and the fallback.

Other code has to change with this. `PackPlayReceiver` and `LoadReceiver` match incoming play states against the normal, high and super versions, and they move to the same accessors. The setter aliases, `setAuthor`, `setCoverUrl`, `setDownloadCount`, `setFileSize`, `setDuration`, `setBitrate`, `setRingtoneId` and the three version setters, were probably used by the server parser and the database mapping. Those callers need a look so they use `setTitle`, `setMemo`, `setOrderTimes`, `setHotOrNew`, `setSlotId`, `setCtId`, `setPackRingtoneId` and the ringtone setters. `setDuration` and `setBitrate` are the dangerous ones, because their names say nothing about slot or content-type ids. Once the class comment's note about different names no longer holds, I drop it.

For tests, the content server test that loads a page of pack ringtones should assert through the real names. The first pack's `getTitle` is "清晨套装", and the phone, SMS and alarm ringtone ids are "10002", "10008" and "10010". The alarm ringtone's ext is "mp3", and the phone ringtone has a non-null path. That pins the parser's mapping of each server field into the right slot now that the misleading aliases are gone.